TalleNixViewModel no longer fits the data layer around it. The filter store, the TalleNix repository and the UI settings have changed how they expose their streams, and other view models such as SelectSportViewModel already use the standard androidx lifecycle conversion rather than the project's own LiveData helper. The view model should read from the current APIs and turn flows into LiveData the same way the rest of the app does. Its behaviour must stay the same: the sport, header and combined view states still update, and a reload still happens only when the time filter actually changes.

Today the view model builds three LiveData objects from flows using the project's own `app.timestamp.asLiveData`, passing it `coroutineScope`. It reads the filter from `preferencesStore.filterFlow` for `matchesLiveData`, for `viewStateLiveData` and for the `onEach` block that reloads when the time filter changes. `viewStateLiveData` wraps `CombinedFlow` over an array that starts with `filterState.champMatchesFlow` and includes `uiSettings.matchCardTypeFlow` as a property. The sibling view model and `SelectSportViewModel` have moved to `stateFlow()` on the store, a `matchCardTypeFlow()` function on the settings, and `androidx.lifecycle.asLiveData`. `TalleNixInvoker` now reads `lormeRa` on the repository. So this file points at names that are going away.

I am switching the import to the androidx `asLiveData` rather than keeping the custom helper. Sharing one conversion across the codebase is the point, and the sibling view model already depends on it. The androidx version takes a `CoroutineContext` and a timeout in milliseconds, not a scope, so every call passes `coroutineContext`. I still need to check that `BaseViewModel` provides that property with the dispatcher and job I expect. I keep the `0L` second argument on `matchesLiveData` and `viewStateLiveData`. Under androidx that means the upstream is cancelled as soon as the last observer leaves. I should confirm that is acceptable across configuration changes, since the old helper's meaning for that argument may have been different.

`CombinedFlow` reads its sources by index and casts them, so replacing `champMatchesFlow` with `lormeRa` and the property with `matchCardTypeFlow()` must keep each source in its slot. The header's comment warns that reordering breaks the casts. The reload block stays logically the same: compare `withTimeFilter` with `filterState.timeFilter`, store the new value first, then reload. Only its source changes to `stateFlow()`. I am dropping `private` from `filterState`, probably because code outside the view model now needs it. Making the class `internal` limits how far that reaches and matches the sibling class. Other callers still need a look to make sure nothing outside the module constructs this view model.

A test should check that `viewStateLiveData` emits once all six sources have emitted and that each slot is typed correctly. It should check that `matchesLiveData` reflects the sport and whether the time filter is `TimeFilter.ALL`. It should check that emitting the same time filter twice triggers only one reload. Finally, it should check that removing the last observer stops collection under the zero timeout.